In ConfirmMissionDialog, the constructor takes the mission id in a parameter called `str`, and `result` stores the button's answer in a variable called `ret`. Neither name says what the value is. Readers have to trace usages to find out. The names should describe their contents, with behaviour unchanged.

ConfirmMissionDialog takes a MissionPanel, a title, a skin, a window style name, a String called `str` and an action. It assigns `str` to the `missionId` field. In `result`, it casts the incoming object to Boolean into a local `ret`. If that is true, it calls `panel.sendAction(missionId, action)`. The generic names hide meaning: `str` is the mission id, and `ret` is whether the user confirmed. Other windows in the project are getting the same clean-up: redundant casts dropped, names like `x` and `tipo` made clear.

I'll rename the parameter to `missionId` and the local to `confirmed`, and keep the `this.missionId=missionId` assignment explicit. Java callers pass arguments by position, so the constructor signature's types and order don't change and no call site needs to change. The Boolean cast and the comment that only Boolean values are registered stay as they are. No new test is needed. Confirming should still send the action, and declining should not.